The supported-audio check in AudioScanner uses parameter and local names like `str` and `z` that say nothing about their role, so the method is hard to read and review. Rename them to meaningful names, matching the wider naming cleanup, with behaviour exactly unchanged.

Today `isSupportedAudioFile` takes a `String str` and tracks its result in a boolean `z`. It rejects empty input, finds the last dot, and takes the substring from that dot to the end, lowercased. It returns true for `.aac`, `.mp3`, `.mp4` or `.m4a`. The logic is easy to follow once read, but the names hide it. I'm renaming the parameter to `name` and the flag to `supported`, which matches how sibling classes now name parameters like `path` and `message`.

I'm keeping this a pure rename. I could flatten the nesting into early returns, or drop the `lastIndexOf <= length` guard, which always holds. Either would make the review more than a naming check, so I'll leave both for a separate change. I'm also leaving alone the fact that `.aac` is matched with `endsWith` while the others use `equals`; that is worth a separate look. Existing tests, or a quick one, should pin the current results: each listed extension passes in upper and lower case, a name without a dot fails, and empty input fails.